The player lifecycle checks in PlayActivity compare the SDK level against the bare number 23. That hides which Android release the cutoff refers to. The API-level comparisons should name their Android version so the release split between onPause and onStop is readable, with no change in behaviour.

Right now onPause releases the player when Util.SDK_INT is 23 or lower, and onStop releases it when the value is above 23. The existing comment explains that only one of the two frees the player, but the literal 23 does not say which Android release it is. Build.VERSION_CODES.M is the named constant for API 23, so the two conditions keep exactly the same boundary: at or below M in onPause, above M in onStop. I need to import android.os.Build for it.

I keep Util.SDK_INT as the left-hand side and do not switch to Build.VERSION.SDK_INT. That keeps the change to naming only and does not touch how the level is read. The web-view activity gets the same cleanup, with its literal 14 becoming ICE_CREAM_SANDWICH. A test, if any, should check that exactly one release happens at API 23 and at API 24.